When a login layout is missing some views, AuthLoginFragment builds a warning string for each missing field or button and for each disabled login method. It then throws every one of those strings away, because none is ever logged or shown. This is dead code that makes the configuration logic harder to read. The local variables it creates are never used. Behaviour should stay exactly the same, with the clutter gone.

In the setup logic the fragment checks usernameInput, passwordInput, loginButton, signupButton and helpButton one by one. For each null view it calls getString with an auth_login_warning_* resource and stores the result in a local (warning, warning1, and so on) that nothing reads. It does the same when the combined check fails. It does it again in the Facebook, Twitter and Google branches when the button is null. The only thing that matters is the boolean `configured`. That is already computed by the single conjunction over all five views, and by the null checks on facebookButton, twitterButton and googleButton.

I could wire these strings into a log call instead of deleting them. But nothing uses them today, and adding logging would change behaviour, which is a separate decision. So I'm removing the getString calls and their unused locals. I'm keeping the conjunction, the comment explaining it, and the if/else structure of the social-button branches, so the flow of `configured` doesn't change. getString only reads a resource here. Dropping it has no side effect beyond skipping that lookup.

The string resources themselves may now be unused. Whether to remove them from the resource files still needs a look, since other code might reference them. Related files are getting the same tidying: execute(new Void[0]) becomes execute(), and single-use locals are inlined. A test should confirm that the username/password panel is enabled only when all five views exist. It should also confirm that each social login stays disabled when its button is null and enabled otherwise.